The sleep timer sheet does not build: where it hands the timer state to the sleep timer animation and to the player overlay content, the value's type does not match what those constructors take. The project now has two distinct MutableState types, and the wrong one reaches here. I want the sheet to compile again and to keep showing and animating the timer exactly as it does now.

In SleepTimerSheet, timerState reaches two places: the SleepTimerAnimation content given to the "sleepTimer" animated block, and the PlayerOverlayContent placed in the 1.2-weight timer slot of the row. Both constructors probably take the project's own app.runtime.MutableState. timerState, though, is probably held as a broader or different type, perhaps Compose's androidx.compose.runtime.MutableState or plain Object. Now that ColorValueState implements both interfaces, the compiler cannot treat such a value as the app type without help. The same mismatch shows up elsewhere: PlaybackToggleAction passes state into HomeComposables.readFlag, and TrackListItem passes playingState into SelectionToggleAction. Both need the same fix, which suggests this is how the project is settling it.

I could retype timerState where it is created, or add constructor overloads that take the Compose type. Either one spreads further than this file, though. An explicit cast to app.runtime.MutableState at the two call sites is the narrowest fix and matches the other files. The risk is a runtime ClassCastException if the object behind timerState does not implement the app interface, so I still need to check where it is created. A test should render the sheet with the timer enabled and disabled. It should confirm that the animation and the overlay both read the same state without a cast failure.